Leaf elements that contain text or whitespace are silently skipped when the XML definition is walked. Only truly empty elements become default nodes. Every element without element children should produce a default node, built from its ancestors' attributes and key.

Right now `trans` decides an element is a leaf only when `root.hasChildNodes()` is false. Text and whitespace count as child nodes, so an element like one holding a value, or one formatted across lines, takes the first branch. It finds no `Element` children, recurses into nothing, and never reaches `createDefaultNode`. I can't just test `hasChildNodes()` differently, because text, comments and elements all count as children. So I track whether the loop actually saw an `Element`, and treat the element as a leaf whenever it didn't. This covers text-only, whitespace-only, comment-only and truly empty elements the same way.

The leaf call also changes. It currently passes `allAttr` and `keyAttr`, which already fold in the leaf's own attributes. I pass `preAttrs` and `preKey` instead, which is probably what `createDefaultNode` expects, since it likely reads the leaf element's own attributes itself. I still need to confirm that inside `createDefaultNode` and `getAllAttrs`. A test should check four things: a text-bearing leaf produces a node; a whitespace-only leaf does too; a parent with element children does not; and the leaf's attributes are not applied twice.